When a SuccessFragment is given a callback, tapping its close or done button never reaches that callback; both buttons always just go back. Only the message tap reports. Callers that pass a callback need the close button to report a close, the done button to report done, and the message tap to keep reporting. Going back should remain the behaviour only when there is no callback.

In initUI, when callback is non-null, the close button is wired to clickDoneButton and the done button to clickCloseButton, so the two are swapped. That mismatch is hidden because, right after the if block, both buttons are unconditionally given onBackPressed listeners. A view holds a single click listener, so those later calls replace the callback ones, and the buttons always go back. The message listener is never overwritten, which is why only clickMessage works.

I could simply drop the unconditional back listeners. But then a fragment created without a callback would have dead buttons, so I move them into an else branch. I also swap the pairing so close calls clickCloseButton and done calls clickDoneButton, and I rewrite the comment to describe both branches. Callers that rely on the back behaviour should probably be checked, since with a callback they now get the callback instead. A test should cover both branches. With a callback, each button should fire its matching method and not go back. Without one, both buttons should go back.